The join screens use terse single-letter and abbreviated names that make the request and response flow hard to follow. Examples are a parameter called `a` for the activity and a local called `pp` for the request parameters. The code should read clearly to whoever maintains it next, with descriptive names. Behaviour must stay exactly the same: the same fields are posted to the same endpoint, and the same toasts and finish happen on reply.

In the merchant join activity, `requestData` builds an xUtils `RequestParams` named `pp`. It fills it with the merchant name, contact, phone, the province, city and area codes, and a fixed "telephone" value of "android", then posts it through `XutilsHttp.post`. `processBusinessWork` takes an `Activity a` that it never uses; it toasts the `msg` field and finishes. The base class declares the abstract `processBusinessWork(Activity a, ...)`. Its `handleResponse(Activity a, ...)` passes `a` along when the code is "0000" and otherwise toasts with it. This is purely a readability problem: nothing is broken, but `a` and `pp` say nothing about what they hold.

I rename `pp` to `requestParams` and `a` to `activity`, both in the abstract declaration and in every override and use. Java parameter names are not part of the signature, so the overrides would still compile if they kept the old names. I change them anyway so the subclasses match the base. Other join activities that override `processBusinessWork` probably also need the same rename for consistency, and I still need to check them. I do not touch the endpoint, the field keys or the callback logic. There is no new behaviour to test. The check is that the project compiles and that a merchant join still posts the same body parameters and shows the server's message.